The ad-unit list screen and the other debugger and ad-parsing code call a string and span utility whose class and method names are unclear. Nothing in the name says whether a call builds a grey label, a bold value or a bold title, so the list-building code is hard to read and easy to get wrong. The helper should have readable names for its operations, and every caller should use them. What appears on screen must not change: the bold 18-size black title, and the subtitle with grey labels beside black values.

Today the adapter builds one list item per `AdUnit`. It starts a `SpannableStringBuilder` from a grey label made with `O0000o0O.O00000o0`, then appends the ad unit id as a black value made with `O0000o0O.O00000Oo`. It adds a newline, a second grey label and the format name in black. The title comes from `O0000o0O.O000000o(adUnit.getName(), Color.BLACK, 18, Typeface.BOLD)`. The arguments show what is going on, but the method names do not, and the same short names appear in `AdChoiceListItem`, `AdUtils` and `AdCreative` with different meanings. That makes review unreliable.

I want to give the utility class meaningful names and update every caller together. A local wrapper in this adapter would only fix one file, while the same names still confuse the other screens and the XML parsing code, so renaming at the source is the better fit. Here the label calls become `createLargeStyledText` and the title call becomes `createStyledTextWithStyle`. The value calls go to `isNotEmpty` with a colour argument. `AdChoiceListItem` maps the same two-argument form to `createSmallBoldText`, and `AdUtils` uses a one-argument `isNotEmpty` as a plain emptiness check. So I need to confirm which overload the colour-taking call resolves to and that it still returns a styled span.

Every other file that imports the old class, and the node type that becomes `XmlNode`, has to move in the same step, or the build breaks. A test should render an ad-unit item and check three things: the title is bold, size 18 and black, each label span is grey, and the id and format values are black, in the same order with the newline between them.